The pool that LoadPath takes holds the lists used to collect failure causes, but its field and constructor parameter are called arrayPool. That name reads like the shared byte-array pool. This makes load failures harder to reason about. The name should say what the pool actually holds.

LoadPath keeps a Pools.Pool that it gets from its constructor. In load it acquires one object from the pool to gather throwables and casts it to List when it releases it in the finally block. So the pool hands out lists, yet the field is called arrayPool. Elsewhere in the code ArrayPool is a distinct type, for example as a field of the cache key class, so a reader could easily confuse the two. Renaming the field and the constructor parameter to listPool fixes that. Behaviour stays the same: the acquire and release calls, the empty-decodePaths check and its message do not change.

The same naming cleanup runs in the related files. There glideProvider becomes glide, hasSourceKey becomes getLoadPath, and the cache generator, key and locked-resource classes get names that match what they do. Code that constructs LoadPath positionally is unaffected. Anything that reads the public arrayPool field directly will need to be updated, and I still need to search for that. Existing load tests should keep passing with only the renamed names updated.